On the invite-audition screen, when the upload request comes back with a status other than B0000, or with no usable response, the loading HUD stays on screen and the retry count keeps its old value. The user is stuck behind a spinner. Failures should dismiss the HUD and reset the count. Two small lifecycle and bitmap-release mistakes in the same fragment should also be fixed.

In the server callback, only the success branch drives `SimpleHUD` and `toServerCount` through the count rules. The non-B0000 branch shows `commonBean.data.txt` in a toast and does nothing else. The two outer conditions, which probably check that the response and its bean are present, have no else branch at all. So any failure leaves the HUD up and `toServerCount` stale, and the next attempt probably miscounts. The simplest fix is to give every failure path the same handling: call `SimpleHUD.dismiss()` and set `toServerCount` to 0. This is better than trying to fit failures into the count logic, which only makes sense for successes. A test should cover a non-B0000 reply and a missing response, and check that the HUD is gone and the count is zero.

Two other bugs sit nearby. The background-image code recycles `oldBitmap` only when it is already recycled, which is backwards. The check needs `!isRecycled()` so that a live bitmap is actually freed. `onDetach` calls `super.onDestroy()` instead of `super.onDetach()`. That skips the real detach and runs destroy a second time. The `resbitmap` recycle guard there is already correct.